Several data-binding implementation classes compare variable and property ids against hard-coded integers. The literal 3 is treated as the "model" variable, and 0 is treated as the whole-object change. These numbers only work as long as the project's generated id table happens to assign those values. If a bindable variable is added or renamed, the ids can shift. Then setVariable would silently reject the model, or field changes would stop triggering rebinds. The binding classes should follow the project's id table, so they stay correct when that table changes.

Today ActivityPoliceReportPeerBindingImpl accepts a model in setVariable only when variableId equals 3. setModel announces the change with notifyPropertyChanged(3). Each ObservableField listener, onChangeModelIdCard, onChangeModelName and onChangeModelPhone, sets its dirty bit only when fieldId equals 0. The comment in setVariable even says "Variable id 3 is the model." The cause of the fragility is plain: the numbers duplicate what the generated BR class defines. Nothing ties them together.

The fix is to import vip.banyue.pingan.BR and use BR.model and BR._all in those places. I prefer this over keeping the literals behind a local constant. A local constant would still hold a copy of the value and go stale in the same way. Referring to BR makes the compiler pick up whatever id is current. The setVariable comment has to drop its claim about id 3. The fieldId comments describing the whole-value change at 0 stay as they are. The dirty bits 0x1, 0x4, 0x2 and 0x8 and the behaviour for unknown ids, which return false, are unchanged.

The same literals appear in sibling classes: ActivityReportPoliceBindingImpl, ActivityRegPersonBindingImpl, FragmentMeBindingImpl and ActivityFeedbackBindingImpl. Those need the identical treatment, and any remaining bindings in the package probably need checking too. A test should pin three things:
- setVariable(BR.model, model) returns true and assigns the model.
- An unrelated id returns false.
- Setting one of the observable fields after binding leads to a rebind that updates the bound view. This is what would break silently if BR._all and the literal disagreed.